The chat list item code is hard to read because two names say little about what they hold. The chatting UI object exposes its click and long-click listeners through a field whose name does not say that they belong to the list adapter. The message record's identifier is a bare generic id, which is easy to confuse with other ids such as the sender's. I want both renamed to say what they are across every chat item type and the zone message code, with no change in behaviour: same taps, same menus, same cache cleanup.

In the self image item, the avatar and the content view get their click listener from ui.callbacks.clickListener. The content view also gets its long-click listener from ui.callbacks.longClickListener. bindMsgState receives the same click listener. When the context menu is built, the code looks up the cached image by msgRecord.id, but only if that value is above zero. If the entry is downloaded and its status is 0, the cached file is deleted. The logic is fine. The trouble is the names. The listeners live on the list adapter, so I move the access to ui.adapter. The record's key means the message id, so it becomes msgRecord.msgId.

I considered keeping the old names as aliases, but two names for one field would confuse readers more than they do now. A straight rename with every reference updated is cleaner. The field is boxed, since the code calls longValue(). The comparison with zero still unboxes it, so a null value behaves the same under the new name. I should not add a null guard in a rename. The doc comment on populateContextMenu names the lookup field, so it has to say msgRecord.msgId as well.

The same rename has to reach every item type that wires listeners: the other and self text items, the other voice item, the bubble item and probably the rest. It also reaches the zone message menu listener, which reads the reply's id. The compiler will catch any reference I miss, so a clean build is the main check. For a test, I would pin down that a long press on a self image whose downloaded cache entry has status 0 still removes that entry. Taps on the avatar and the content should still reach the adapter's listeners.